The view holders that style article cells check the cell type against bare numbers such as 121 for the encadre cell. These magic numbers are hard to read, easy to get wrong and can drift from the real type definitions. Each check should refer to the named cell type instead.

Right now EncadreViewHolder.applyStyle calls the parent styling and then checks whether cellType equals 121. Only then does it apply the encadre background color, font color and bottom margin. A comment explains that 121 means the encadre cell. The same pattern repeats in the other holders: 104 for date, 128 for author, 108 for image, 123 and 126 in WebViewHolder, and so on. I want each literal replaced with the matching named constant on ArticleRecyclerItem, here TYPE_ENCADRE, and the import added. A separate per-holder constant would scatter the definitions again, and an enum would mean touching the annotated Int signatures.

Behaviour must not change. The constant has to equal 121 exactly, so I need to confirm the value in ArticleRecyclerItem before relying on it. The old "121" comment becomes redundant but is harmless. The other holders change the same way. RelatedVideoHolder keeps its odd identical branches and only gets its literal 129 replaced. A test should check that each constant equals its old literal, so that the encadre style still applies only to that cell type.